The view-binding classes look up their child views through `R.ViewIds.<name>`, a path the project's resource class probably does not provide, so they likely fail to compile. The bindings should use the standard resource ID path so the layouts bind again.

In `DialogNewCourseLayoutBinding.bind`, each child lookup (btn, cancel, img) sets `id` to a `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. `id` is kept so that, if a view is null, the code breaks out of `missingId` and can report the missing view by name. The normal nested class for view IDs on `R` is `id`, not `ViewIds`, so these references probably do not resolve. The same pattern is in the other bindings: ItemCoursePlan, Toast, ToastLogin, ActivityWebView, DialogAppInfo and more.

I'll replace each `R.ViewIds.X` with `R.id.X` and keep the names as they are, including snake_case ones like `v_bar_chart`, `title_bar` and `btn_ok`. Adding a `ViewIds` alias to R would be the wrong fix, because R is generated. Nothing else changes: the lookup order, the casts and the break-on-null flow all stay the same. The real check is a clean compile. A useful test inflates a layout and confirms `bind` returns non-null fields, and that a missing view still raises the error naming that view.